In the invite walkthrough screen, the method that builds the walkthrough pages uses four throwaway local variables just to inflate and add four layouts. It's noisy and out of step with the cleanup going on across the payment screens. Tidy it so it reads directly, with identical pages and order.

Right now createPageList in InviteWalkthroughActivity declares view1 through view4 and assigns each from View.inflate with include_invite_01 to include_invite_04. It passes getActivity() and a null root each time. Only then does it add them one by one to a new ArrayList. The variables are never read again, so they are clutter. The same pass is happening in other activities: magic numbers are becoming named constants, unused locals are being dropped, parameter names are getting clearer. This method should match.

The simplest fix is to add each View.inflate result straight into the list. A loop over an array of layout ids would also work, but for four fixed layouts it reads worse than four plain lines. Behaviour must not change. The inflation order, the null root, the @NonNull return and the page count of four all stay the same. A test, if any, should check that four pages come back in layout order.